The React Native country-select module misbehaves whenever other activities return results. The JS callback fires for results that have nothing to do with the country picker, often with no arguments, and it can fire more than once. A second invocation of a React Native callback is an error, and a stray empty call tells JS the user cancelled. The callback should run exactly once, and only for the country-select result: with the code and name on success, or empty on cancel.

Right now the listener is registered only when mCountryCodeCallback is null, which is only true on the first call. Its onActivityResult invokes the stored callback for every activity result the app receives. It passes the map only when requestCode is 1036 and the result is RESULT_OK. Every other result, including results with unrelated request codes, calls mCountryCodeCallback.invoke() with nothing. The callback is never cleared, so any later activity result fires the same React callback again. It also throws a null pointer if a result arrives before any callback is stored. The existing comment even notes that other request codes reach the callback empty.

I want to decouple "listener registered" from "callback pending". A separate boolean, mListenerAdded, guards registration, so the listener is still added once. In the listener I ignore anything whose request code isn't 1036, and anything arriving while no callback is pending. For a 1036 result I copy the callback to a local, null out the field, and then invoke it: with the map on RESULT_OK, empty otherwise. Clearing the field before invoking makes the callback one-shot. A new JS call can then store a fresh callback without adding a second listener. Checking for null covers a stale 1036 result with no pending request.

I'm unsure whether a RESULT_OK intent can lack the extras. If so, the map would carry null strings, and I leave that as is. Tests should cover four cases. An unrelated request code must not invoke the callback. A cancel with 1036 must invoke it once, empty. Success must pass the code and name. A second result must not reinvoke the callback.